The setters in CaptureConfigBuilder2 are full of casts that do nothing. Each one casts `instance` to `CaptureConfig` and often casts an argument to the type it already has, for example `(CaptureSource2) source` or `(QualitySettings) quality`. This noise makes the builder harder to read and review, and it hides the one place where a cast might matter. I want these casts gone so each setter reads as a plain delegation to the matching `CaptureConfig` setter. Behaviour must not change: the same null checks, the same copy-on-write step, the same return values and the same stored values.

Every mutator in the builder follows the same pattern. It calls `copyOnWrite()`, sometimes null-checks the argument with `Objects.requireNonNull`, and then calls a static setter on `CaptureConfig`, passing `instance` and the value. The argument casts are redundant because each parameter is already declared with exactly the type it is cast to. Dropping the cast on `instance` only compiles if `instance` is already typed as `CaptureConfig`, or as something the static setters accept. That is probably the case, but I still need to check the superclass or field declaration before relying on it. If it turns out to be a broader type, the compiler will reject the calls, so the build itself will tell me.

`setExposure` is the one exception. Its parameter is an `ExposureSettingsBuilder`, and the `(ExposureSettings)` cast on `exposure.build()` may be needed if `build()` is declared to return a more general type. I will keep that cast and drop only the `instance` cast there. I don't want to broaden the job into changing builder return types or adding overloads. This is meant to be a purely cosmetic cleanup.

The edge cases stay as they are. `requireNonNull` still guards source, quality, format, region and limits. `setMode` still dereferences `mode.getNumber()` directly, so a null mode still throws a NullPointerException, which matches the existing comment. `setExposure` still calls `build()` on its argument without a null check. The return types stay the same: `setSource` and `setExposure` return void, and the others return the builder. No callers need to change, because the method signatures are untouched. For tests, a successful compile is the main check. A round-trip test would also help: set every field through the builder, build the config, and assert that each stored value equals the input. This pins down that the cleanup left the stored values unchanged.